The chat screen's main body no longer matches the rest of the chat feature. The message model, view model, timeline item, translation strip and composer have all been reworked, and this class still uses the old names and shapes, so it does not build. It is also private, so the new screen entry point cannot host it. In group chats, copied messages and the pinned banner should name the sender the same way the timeline does. Outgoing messages should still read as the localized "you". Delete-for-me without confirmation and the timed action notice should keep working.

ChatScreenPaddingContent is a private class holding the screen's state holders. Each recomposition it reads their current values and lays out the selection bar, the pinned banner, the timeline, the notices, the translation strip and the composer. It was written against an older Message in which the sender was an object with a name and the text lived in text or plainTextContent. The new Message has an outgoing flag, a body, and a sender that is a remote user id string. The view model's API has also changed. As written, the class refers to members that no longer exist.

The visible bug is sender naming. The copy action and the pinned banner both use sender?.name and fall back to the "you" string resource. With sender now a bare id there is no name to show, and the old null check no longer tells incoming from outgoing. I'll use messageSenderLabel with the channel, contact.value and chatContacts.value. That way a direct chat shows the contact, a group looks up the sender's id among known contacts, and an unknown sender gets a short id. The helper itself returns a hard-coded "You" for outgoing messages. I don't want that English literal in copied text or the banner, so I turn outgoing messages into null first and let the existing chat_sender_you resource fill in. The text comes from body in both places. The pinned banner still falls back to the attached-media label when the body is blank.

The other edits follow the new signatures. Deleting without confirmation becomes vm.deleteForMe with the set of selected ids, and the selection is still cleared right after. The three-second notice effect calls consumeMessageActionNotice. The translation strip now takes enabled and onSettings in place of hasDraft and onOpenSettings, still driven by whether the draft is blank. The composer call goes to ChatScreenSendRow with the same holders. pendingSendText becomes MutableState<String?> to match what the caller now holds. The class becomes internal so the new ChatScreen in the same package can build it.

ChatTimelineItemContent has probably become a holder class like this one. It now takes the whole list as items, renamed parameters (resolvedChannelName, firstUnreadDividerMessageId, privacySettings), and is invoked with the lazy item scope and the index. I could keep a composable wrapper that takes one item, but that would duplicate the signature. Building the holder inline and calling invoke(this, index) keeps the LazyColumn's stableKey keying as it is. I should check that items and timeline are really meant to be the same list there, since I'm passing timeline to both.

Edge cases: a group message from someone not in chatContacts gets a short id, not a blank name. A direct chat whose contact hasn't loaded yet falls through to the contact lookup. A media-only pinned message still shows the media label. Outgoing messages must never carry a sender label in the copied text. The comment above the copy action currently says "you" is used for a message without a sender. That is no longer the rule, so I'll reword it to say outgoing.

A test should fix the copied-text format for a mix of outgoing, direct and group messages. Each entry should read "[time] Label: body", with entries separated by a blank line and outgoing entries using the localized "you". It should also confirm that deleting without confirmation passes exactly the selected ids and clears the selection. Finally, the pinned banner label should resolve a group sender from known contacts and fall back to a short id for an unknown one.